Several Robolectric test classes each carry their own helper for waiting on a DialogX tip, the "draw the screen until its tick shows, then it dismisses" dance. The copies differ slightly, and one test class borrows another's helper. Tests should share one way of waiting, via drawing, for tips to finish, so that flows such as logout and account-safety steps close their screens reliably.

Right now this settings test has its own finishAfterTip, which draws the whole decor view onto a bitmap canvas inside waitUntil until the activity is finishing. MineJobs has a near twin, drawUntil, that idles the looper in 16 ms steps for up to 1500 frames. LoginSteps has waitShowing and waitDrawing, which draw only ProgressView instances (80 draws each), and they also draw the top DialogX activity's decor. AccountSafeTest calls SystemSettingTest.finishAfterTip. That cross-dependency is odd, and the helpers differ in what they draw. Drawing the whole decor also misses a spinner that sits in another activity's window.

I'm moving the LoginSteps approach into AppTest as drawUntil, with an Activity overload and a View overload. It recurses into ProgressViews, covers BaseDialog.getTopActivity(), and relies on waitUntil's timeout. This settings test then calls drawUntil(a, a::isFinishing) in place of finishAfterTip. I drop the method and its Bitmap, Canvas and View imports. AccountSafeTest, RegisterActivityTest, LoginSteps and MineJobs switch to the shared helper as well. The logout test should still see "退出成功", reach MainActivity, and find both the stored uuid and the server token cleared.